Shop links lose information before they are routed. Every parameter value arrives lower-cased, so a link like "?ThemeId=AbC" hands themeid=abc to the theme screen, which breaks identifiers whose case matters. Parameter names and routing words such as module, action and autodown should still match regardless of case, and "TRUE" should still count for autodown. Separately, a JSON "paramvalue" entry that is not a string, such as a number, currently throws an exception that nothing catches. Such values should be kept as their text form.

Right now handleShopUrl trims the URL and lower-cases all of it before splitting out the query after the first '?'. That is why parameter names match regardless of how a link spells them, but it also flattens every value, including theme and place identifiers that other code then passes along as is. In the JSON path, each value under "paramvalue" is cast to String. A number or boolean there raises ClassCastException, and the surrounding catch only handles ShopJsonException, so the call fails outright.

I want case-insensitivity only where the router makes decisions. So I stop lower-casing the whole URL and lower-case just the key side of each name=value pair. Then I lower-case the values of module, action and autodown as they are copied onto shopRequest, because those are what later comparisons check. The autodown check requires exactly "true", so that keeps "TRUE" working, and I will update the comment next to it to say the value is lower-cased rather than the input. I could make every downstream comparison case-insensitive instead, but those checks are probably spread across more code than this one method, and normalising once where values are read is simpler. themeid, placeid and any other values keep their case. The local variable is still called lowerThemeUrl even though it is no longer lower-cased, so the name becomes misleading. The reference comparisons noted in the existing comment are a separate matter and stay as they are.

For the JSON path I take String.valueOf of each entry instead of casting. Numbers become their decimal text, and string values come through unchanged. How a JSON null entry is represented by the JSON library still needs a look, because it will likely become the text "null" instead of failing.

Tests should cover several things. "?ThemeId=AbC" must give themeid=AbC. "?MODULE=Theme&Action=Detail" must route with module "theme" and action "detail". "autodown=TRUE" must still count as true. A "flag" pair with no '=' must still be stored with an empty value. A "paramvalue" object containing a number must produce its text form rather than an exception.